On narrow phones, around 360dp wide, labels in the template collage screen's bottom bar can wrap onto a second line or get clipped, which looks broken and makes options hard to read. Every label in that bar should stay on one line and fit fully within its width.

The test class starts the activity through its `start` helper, here with a count of 2 and false, and then inspects views. The bottom bar `viewTemplateBottomBar1` is a ViewGroup. Each child is probably an item container whose first child is the TextView label. Nothing pins down how those labels lay out, so a longer string or a narrower screen can wrap or truncate them unnoticed. I'm adding a regression test that walks every child of the bar and asserts two things. First, `getLineCount()` is 1. Second, the paint-measured text width is no more than the label's width.

Line count alone would pass an ellipsized or clipped single line, so the measured-width check is needed too. I use the label text as the assertion message so a failure names the offending label. The 360dp in the test name assumes the test environment runs at that width; that configuration still needs a look. If a label fails, the layout or strings will need adjusting, but the test itself only asserts the outcome.